When the profile is opened over the home tabs, the pages beyond it, such as notification settings and the portal, still show the title row and bottom tabs, and the action bar is probably hidden. As a result, notification settings' Save button in the action bar may be unreachable. These pages should look like the tabs' other pages: action bar shown, title row and tabs hidden. Returning to the profile, or closing it, should restore the bars.

Today `HomeActionCreator.showProfile` adds a `NavHostFragment` for `nav_profile` into `nav_host_container` and puts it on the back stack. Nothing watches where that graph navigates, so the bars stay however the tabs left them. I'll make `HomeActivity` observe that host. When a destination other than the graph's start destination is shown, the toolbar becomes visible, the title is hidden and the bottom tabs are gone. On the start destination, or on destroy, the bars go back to the toolbar visibility, title state and tab visibility captured when the profile opened.

The listener can only go on the `navController` once the fragment is created. That's why I hook `ON_CREATE` through a lifecycle observer instead of touching the controller right after the transaction. Restoring on `ON_DESTROY` covers popping the whole profile off the back stack. `ProfileFragmentTest` should stop using `shadowOf(home).clickMenuItem` and instead click the real `R.id.save` view in the action bar. That pins down that the button is actually reachable and that saving still stores `marketing_email_disabled?`.